The social bar helper for feed cards now uses new parameter names for its five click callbacks (like, like count, comment, comment count, share), and some base-holder getters are now exposed as Kotlin properties. The reshare post card still uses the old callback names and Java-style getter calls, so it no longer matches the shared API. It needs to be brought in line so it builds and behaves as before.

In PostReshareViewHolder, the social bar binding passes its five lambdas as onLikedBtnCallback, onLikesTextCallback, onCommentBtnCallback, onCommentTextCallback and onShareBtnCallback. Other holders are moving to one naming scheme: likeClickListener, likeCountClickListener, commentClickListener, commentsCountClickListener and shareClickListener. So I rename these named arguments here as well. The lambdas stay the same: onLikeClicked, onLikeCountClicked, onCommentClicked(false), onCommentClicked(true) and onShareClicked, each on the same slot. The liked flag, likes and comments also keep their null fallbacks of false, 0 and 0. The holder also calls getSocialHeaderType() and getStrTextWithDotSeparator(). These probably become plain properties, so the idiomatic Kotlin form is socialHeaderType and strTextWithDotSeparator. I need to confirm in the base class how they are now declared.

Nothing else in the header logic changes. The type text is used as-is when both time and country are null. Otherwise it goes through the dot-separator format. The time-ago text gets the separator only when a country is present. A test should pin down that each of the five social actions still fires the right handler. Comment-button clicks should pass false and comment-count clicks should pass true. It should also check that the header type and time strings render the same for each combination of null and non-null time and country.